The flattener for story promotions info calls builder and helper methods with one-letter names like `a` and `c`. A reader can't tell which call starts an object, adds a reference or finishes one. The flatteners should use the descriptive builder and helper method names so the serialization steps are readable and can be checked against the field layout.

Right now `GraphQLStoryPromotionsInfoFlattener` flattens the native template view and the connection with `ModelHelper.a`. It then calls `fbBuilder.c(2)`, `fbBuilder.c(0, ...)`, `fbBuilder.c(1, ...)` and a bare `fbBuilder.c()` to finish. One name, `c`, covers three different operations, told apart only by how many arguments it takes. That is the problem. The sibling flatteners use the same scheme, so I am renaming across them together. Here that means `flattenModel`, `startObject`, `addReference` and `endObject`. Other flatteners also need `createString`, `createEnum`, `createEnumList`, `flattenList` and `addBoolean`.

This is a rename only. The object count stays 2, and the slots stay 0 and 1 in the same order. Both nested values are single models rather than lists, so `flattenModel` is the right choice over `flattenList`. I still need to confirm that the builder and `ModelHelper` expose these names with the same behaviour as the old overloads. Any remaining callers of the short names probably need the same update. A test should check that the flattened bytes for a sample node are identical before and after the rename.